The login flow can hang for good. The two blocking helpers that launch the login-method and account-selection actions wait for a reply with no timeout. If the reply arrives before the waiting thread starts to wait, the wakeup is lost and the thread blocks forever. A separate problem: after visitor verification succeeds, the stored-session check runs again, and if it finds no usable session nothing further happens, so the user is left on a dead screen. Both blocking calls should always return once the action has replied. A failed auto-login after verification should lead into the normal login method selection.

Both blocking helpers, the first one and runSessionBBlocking, follow the same pattern. Each creates a private zero-length byte array as a monitor and launches an action through ActionLauncher.launchAction. Its ReplyListener copies the result into returnValue and then calls notifyAll under the lock. The caller then enters synchronized(lock) and calls lock.wait() exactly once. There is no condition attached to the wait. If onReply runs before the caller reaches wait(), for example on another thread, the notify goes to no waiter and the caller then waits forever. The existing comment already says this. A bare wait() can also return on a spurious wakeup and read resultCode before any reply.

The standard fix is a guarded wait. I add a flag that the listener sets inside the same synchronized block before notifyAll, and the caller loops on wait() while the flag is false. The flag has to be effectively final to be captured by the anonymous listener and still mutable, so a one-element boolean array is the simplest holder. Both the write and the read happen under lock, so visibility is covered without volatile. I considered a CountDownLatch, or adding a timeout to wait(). A latch would bring in another type for the same result. A timeout would change the semantics and return a stale resultCode. The guarded loop keeps the existing monitor and the existing exception handling. If wait() throws, the catch still ends the loop, so interrupt behaviour stays as it is.

The verification callback is a separate gap. In onSuccess the code calls tryAutoLogin() and ignores its boolean result, which the comment notes. When it returns false the user is stranded. I branch on the result and call startLogin() when auto-login does not happen, so the method selection starts, as the updated comment says. I should still check that startLogin is safe to call from this callback's thread and that it does not start a second flow if tryAutoLogin partly ran.

Tests should pin three things. A reply delivered synchronously, before the caller waits, must return rather than hang. The returned resultCode must match the reply. After verification succeeds with no stored session, startLogin must be invoked, and it must not be invoked when tryAutoLogin returns true.